The IronSource test host can load a "Core"-labelled unit through LevelPlay, but the host has no Core network of its own. So the Core path only ever ends in a no-fill, and nobody can see a Core interstitial actually load and show end to end. I want the host to carry a working Core network, so a Core unit served through LevelPlay's custom network loads a real ad and shows it. The tests and the printed example should then prove the full path, not just its failure. The load line should also say which network supplied the ad.

Right now IronSourceHost attaches MediationAdFactory and registers only the IronSource adapter under id 14. When a unit is labelled "Core", the custom-network bridge asks the host for a Core ad, and nothing is registered to supply one. The existing test records exactly that: the custom load comes back with AdError.NO_FILL's message. The success side of the bridge is never exercised, meaning a custom ad served by LevelPlay that then shows through the host.

The smallest way to fill the gap is to give the host a real network and register it under id 33 next to the adapter. I'll write it as a tiny MediationAdapterBase subclass named CoreNetwork. It reports that it is initialized and always succeeds on init. It answers only loadAd for an interstitial request, handing back an ad with costPerMille 2.0. That ad, CoreAd, is a MediationAdBase that is both a MediationScreenAd and a MediationAdLoader, so it can go straight to request.onSuccess. Its showScreen fires showed, impression and dismissed in that order. With that sequence, show() stops waiting at "onAdDismissed" and returns the same event list as the other interstitial tests. I could mock the factory's lookup instead, but a registered adapter goes through the same resolution a real host uses, and that is the point of the test. Only interstitials matter here. Other formats probably fall back to the base class's default behaviour, which still needs a look, but no test asks for them.

The load report currently prints the creative id. For a Core ad the useful fact is which network produced it, so I'll print sourceName instead and keep the loader class name and CPM. The new test asserts sourceId 33 directly, which ties the ad to the registered network rather than to the IronSource adapter.

The tests should pin down a few things. A Core unit, backed by a custom ad that names CoreCustomAdapter, loads through LevelPlay with sourceId 33 and shows with the standard shown events. The unregistered-then-registered test needs updating: the custom load now yields "loaded" instead of no-fill. Its later expectations must still hold, namely the outer load ending in NO_FILL and a second custom load reporting "Invalid state", so I need to make sure the new network doesn't change those. The example gets a printed Core step as well.